SelfValidatingTextInputLayout still uses the old validation focus listener and hands the debounced watcher an ad-hoc lambda to run the validator. The validation helpers have moved into the shared UI validation package with a new debounced-watcher API. The layout should build and validate exactly as before against that API.

Right now the layout imports ValidationFocusListener from the old validation package. The debounced path wraps validation in a lambda, action = { validator.validate(this) }, passed to DebouncedTextWatcher. The focus listener now lives in ui.validation as FocusValidationListener. I alias it back to ValidationFocusListener on import so the class body's existing references stay as they are. Renaming every usage would also work, but it adds churn for no gain. DebouncedTextWatcher probably now takes an inputAction that the StringValidationCallback can satisfy directly, so I pass the validator itself instead of a closure.

One thing still needs a look: the lambda validated `this`, the edit text, not the layout. I need to confirm that the new watcher hands the validator the right input, probably the edited text, and that StringValidationCallback accepts it. The non-debounced path, which clears a shown error on the first keystroke, should behave as before. A test should check that debounced typing still sets the error, and that the first keystroke still clears it at once.